The scroll listener that hides and shows the floating button on the theme grids has an unclear name, m_2. It also sits in the androidx.recyclerview.widget package instead of with the theme screens. It should get a descriptive name and live with the theme code so readers can see what it does.

SolidFragmentLambda attaches a listener to the theme recycler view, and the recycler view is null-checked first. It does this with m_2(fragment, 3), which it imports from androidx.recyclerview.widget. The class takes a fragment and a kind: 1 is background, 2 is gradient and 3 is solid. While the grid scrolls, it hides the matching action button on scroll down and shows it again on scroll up. The name says none of this, and placing our own class in a library package is misleading.

I am renaming it FabScrollListener and moving it into app.theme. There it only needs to import Fragment and RecyclerView, because the three theme fragment types are in the same package. In this file I drop the old import and construct FabScrollListener(fragment, 3). The call sites in GradientFragmentLambda and BackgroundThemeHandler need the same edit, with kinds 2 and 1. Behaviour should not change: each grid still passes its own kind. A test can check that scrolling each grid down hides its button and scrolling up shows it again.